Asking a preference node for its keys gives the wrong answer. A key put on a node does not come back from keys() as that node's key. Listing a node's keys should return exactly the keys stored on that node, named relative to it, so code that walks preference nodes works.

WTPreferences' key listing asks PreferenceHelper.service for the preference definitions in a single category, the container, and copies every definition's full name into an array sized to the query result. That array holds whatever the query returns, under full names. It is not the bare key that put() used. A definition in a category other than the container is never returned. Keys made through put() probably land as "Unassigned", so I add that category to the query too. Because that widens the result, I filter it. I keep only names that start with fullName and whose last "/" sits exactly at fullName's length, and I strip that prefix. Children's keys and keys from sibling nodes sharing a prefix drop out this way. Since the count is no longer known up front, I collect into an ArrayList and convert it to a String array at the end.

The test runs with the administrator context and makes a fresh node with a unique path. It puts "size"="7", checks that get() reads back "7", and checks that keys() is exactly the array { "size" }.